The property detail screen's two entry points, onEnter and refreshVariables, name their arguments rtProperty and createNew. Elsewhere the screen's two values are probably called runtimeProperty and isNew. Anyone reading the screen next to its page file, its expressions or the new Runtime Properties example has to map one set of names onto the other. The wanted outcome is that both entry points use the same names for the property being shown and the new-or-existing flag. Their types, their order and their behaviour stay exactly as they are.

Today onEnter and refreshVariables on PropertyDetailScreen each take a RuntimeProperty and a boolean, and both find the section widget through __widgetOf. Each puts the two values into a two-slot Comparable array, property in slot 0 and flag in slot 1. onEnter calls setVariables with false and refreshVariables calls it with true. The only problem is naming. rtProperty and createNew are probably not the names the rest of the Runtime Properties pages use for these values, which I expect to be runtimeProperty and isNew. That mismatch makes the screen harder to read next to its expressions and the example that drives the New Property and Property Detail pages.

I am only renaming the parameters in both methods and the two assignments into the array that use them. Slot positions, the false/true argument to setVariables, and the rethrowUnchecked wrapper all stay the same. Java callers bind by position, so they should be unaffected. I still need to check whether anything looks these parameters up by name, for example through reflection or Gosu named arguments. If something does, that caller needs the new names too. I am not touching the odd Object[] cast on slot 0, because it is unrelated to this change.

Tests should check that behaviour is unchanged. A property created through the new-property path must still be stored, and a cancelled one must not be. An edited property must still show its new value when listed. Together these show the property and the flag still reach the widget in the right slots.